In KSFeasyBeaconHelper, the local variable holding the parsed Feasy beacon proximity UUID is named `uuid1`. The name says nothing about what the value is. It should have a descriptive name so the manufacturer-data setup reads clearly, and behavior must stay exactly the same.

The helper builds a manufacturerData byte array. It parses KSBLEConstants.FEASY_BEACON_PROXIMITY_UUID into a UUID and turns that into bytes with KSPKOCCredentialsHelper.getBytesFromGUID. It then copies 16 bytes into manufacturerData starting at offset 2, and a manufacturerDataMask follows. The variable is called `uuid1`, which suggests there may be other UUIDs around and hides the fact that this is the beacon's proximity UUID. I plan to rename it to `proximityUuid` so it matches the constant it comes from.

This is a pure local rename. The only other use I touch is the argument to getBytesFromGUID in the next statement. `uuidAsBytes`, the arraycopy offsets, and the mask stay the same. Because the variable is method-local, nothing outside the method can refer to it. A test is not really needed. If one exists, it should still assert that bytes 2 to 17 of the manufacturer data equal the proximity UUID bytes.